In SlotContentLambda, the first lambda parameter is named "Scaffold" in the slot-0 branch and "Scaffold2" in the default branch. That is misleading, because the values are row and column layout scopes, not scaffolds. The names should say what each value is, so the composable slot code reads correctly.

Today the g method switches on slotIndex. In case 0 it casts obj to e1_2 and binds it as "Scaffold". In the default branch it casts obj to w_2 and binds it as "Scaffold2". Both then read the composer and the changed-bits integer and gate work on composer.O with the mask 17 against 16. The type names e1_2 and w_2 are unclear on their own. Still, from how these slots are used, the first is probably a row scope and the second probably a column scope. Nothing suggests a Scaffold at all, and the "2" suffix exists only to avoid a clash.

I'm renaming them to rowScope and columnScope. Nothing else changes: the casts, the skip checks and the returned unit stay exactly as they are. A helper or shared abstraction isn't worth it for a naming fix. Any later uses of these locals within each branch need to follow the rename; I should check that. This goes with similar renames in ComposeLambda, such as store becoming navController. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.